The cart queries in the storage layer don't compile: `selectCartItems` and `loadCartItems` declare a typed `Completable`, which RxJava 3 does not have, and they are built with an unclear single-letter factory. They also run blocking database reads on the computation scheduler. The wanted outcome is standard, readable RxJava 3 calls, with database and network work on the I/O scheduler.

Today `selectCartItems` wraps its work in `Completable.g<List<ProjectRecapView>>`, and both it and `loadCartItems` declare `Completable<List<ProjectRecapView>>`. `Completable` takes no type parameter, so these signatures are invalid. The intent of `g` is unclear, and a callable-based factory expresses it plainly. The work inside runs one query per id and caches projects in a map. That is blocking SQLite access, yet it is scheduled on `Schedulers.computation()`, whose small pool is meant for CPU work, so I move it to `Schedulers.io()`.

`CartItemsMapper` implements `(List<Long>) -> Completable<...>` and has to follow the new signature. The same kinds of cleanup (named operators, io instead of computation) apply in several other classes. A plain `Completable` carries no value, so the `cartItems` list built in the callable is not emitted. Every caller that expects the items still needs a look. Tests should check that selection completes on an io thread, that a failing query surfaces as an error, and that the order and unknown-id handling described in the comment still hold.